The ItemCategory entity's attribute constants, and the same kind of constants in other entity classes such as MediumKeySet, don't type-check cleanly. Each one builds its attribute with an inferred builder and then immediately chains property setters typed to the entity. The builder's entity type can't be worked out from that position, so the chain doesn't line up with the ItemCategory-typed accessors or the declared field type. I want these constants to compile as declared, keeping the same columns, accessors and flags, so the entity model builds and requery can keep using it.

Every attribute constant in ItemCategory follows one pattern. A delegate such as NumericAttributeDelegate, StringAttributeDelegate or AttributeDelegate wraps an AttributeBuilder. The builder is created with the diamond and given only a column name and a class literal. Then setProperty is called on it with an anonymous Property<ItemCategory, …> or BooleanProperty<ItemCategory>, followed by the rest of the builder calls. This holds for ID, JSON_DATA, IS_ADDON, SERVER_ID, POSITION and EVENT_SLUG. The field types are fully parameterised, for example NumericAttributeDelegate<ItemCategory, Long>.

The trouble is where the diamond sits. A diamond expression that is the receiver of a chained method call has no target type to infer from. The compiler can only use the constructor arguments. The class literal pins the value type, Long, String or Boolean. Nothing pins the entity type, so it probably falls back to Object. From then on the chain is typed as a builder over Object. Passing a Property<ItemCategory, Long> into setProperty then doesn't match, and the built attribute wouldn't match what the declared ItemCategory delegate expects either. So the problem is type inference, not runtime behaviour.

I could split each chain into a local builder variable, or cast the result at the end. Both would be noisy, and a cast would hide the mismatch rather than fix it. The smallest change that states the intent is to write the type arguments on the constructor: AttributeBuilder<ItemCategory, Long>, AttributeBuilder<ItemCategory, String>, and so on. The outer delegate can keep its diamond. It is assigned straight to a fully typed field, so it infers correctly once its argument is properly typed. The new Question and OrderPosition classes already write their builders this way, so this also makes the entities consistent.

IS_ADDON needs a closer look. It passes Boolean.TYPE, the primitive class, and a BooleanProperty<ItemCategory> rather than a plain Property. Boolean.TYPE is typed as Class<Boolean>, so AttributeBuilder<ItemCategory, Boolean> is the right parameterisation. It also agrees with the declared AttributeDelegate<ItemCategory, Boolean>. I'm only adding type arguments, so column names, property names, state accessors and the key, generated, nullable and unique flags stay as they are. The column semantics in the field comments are untouched: the generated read-only id, the TEXT json_data, the non-indexed event_slug.

The same pattern appears in MediumKeySet, for ID, PUBLIC_ID, JSON_DATA, ORGANIZER and ACTIVE, and it gets the same treatment there. Other entity classes built in this style probably have it too, so I should search for "new AttributeBuilder<>(" across the model package. Fixing ItemCategory alone would still leave the build broken. Type arguments only affect compile-time checking, so generated SQL, column names and stored data don't change, and no migration is needed.

A test should first confirm that the entity classes compile. Beyond that, it should check that each ItemCategory attribute still reads and writes the right field through its property. For example, set server_id, position, event_slug, json_data and is_addon on an instance, read them back through the attribute properties, and then insert and reload a row through the data store. The id should come back assigned after the insert, and is_addon should round-trip as a non-null boolean.